The installer panel classes (the welcome, directory, location and policy panels among them) no longer compile against the Jython runtime in use. Their method-defining code uses a `PyFunction` construction the compiler rejects. They need to build again, with no change in how those methods behave.

In `WelcomePanelPy$1`, the methods `__init__`, `retOperationList` and `doInstallTasks` are each created with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)` and then bound with `frame.setlocal`. The bare `null` in the fourth slot is probably the trouble. If `PyFunction` offers more than one four-argument constructor with a different reference type in that position, a literal `null` fits each of them, and javac reports the call as ambiguous. Elsewhere, `DirectoryPanelPy` passes `START_DOC` and `GET_DIR_DOC` in the same slot, which suggests the intended one is the doc-string `PyObject` overload.

I plan to cast each `null` to `(PyObject)`. That keeps "no doc string" and fixes the overload. Passing `Py.None` instead would also compile, but it could change what `__doc__` reports, so I'm not using it. Every panel class has the same pattern and needs the same cast, including calls with non-empty defaults such as `ServerPolicyPanelPy`'s two `None` defaults. Calls that already pass a doc constant stay as they are. A test should check that the panels compile, that each method still ends up in the class namespace, and that the methods keep their defaults and have no doc string.